Several UI test classes (the wallet, profile, chat and community tests, among others) each carry their own private copy of the same small helper. It casts a view looked up through the app runner to a TextView and returns its text as a string. The copies are identical, so every new test class tends to paste the helper again. The runner itself should be able to give the displayed text of a view by id, so tests can read it directly and in a chain after a click. What the assertions check must not change.

Right now WalletSeekerTest, SeekerProfileTest, ChatTest and CommunityTest each define a static text(AppRunner app, int id) that returns ((TextView) app.view(id)).getText().toString(). They are identical copies. Every call reads as text(app, R.id.something), which sits badly next to the runner's fluent style of app.click(...).type(...).back(). SeekerProfileTest even has to write text(app.click(R.id.iv_hide), R.id.tv_name), nesting the click inside the helper's argument. The helper does not depend on anything in the test class, so it belongs on AppRunner.

I'll add an instance method text(int id) to AppRunner with exactly the same body: look the view up with view(id), cast to TextView, and return getText().toString(). Keeping the cast to TextView, and not something narrower, matters. Some ids are probably EditText fields, like ct_blank_name in the card editor, and others are probably clickable labels like tv_change_phone. Both are TextView subclasses, so the one cast covers them as the old helper did. A missing view or one of the wrong type will fail in the same way as before, so no assertion changes meaning. The method returns a String rather than the runner, so it ends a chain. That fits how it is used, because it always feeds an assertEquals, assertTrue or a supplier.

I considered a shared static utility class that all the tests import, but that keeps the awkward argument order and adds another file to find. A method on the runner also lets the profile test read as app.click(R.id.iv_hide).text(R.id.tv_name), which is the reason to prefer it.

Then each test class loses its copy, and every call site becomes app.text(id). In ChatTest the call sites include lambdas passed to see, such as () -> app.text(R.id.tv_opp_fullname). These capture app the same way the old calls did, so the polling behaviour is unchanged. Imports need care. In SeekerProfileTest the only use of TextView was the helper, so android.widget.TextView goes. WalletSeekerTest still casts to TextView to read the hint of ct_price, so its import must stay. The hint read is a different accessor, and I'll leave it as an explicit cast rather than widening the new method. ChatTest and CommunityTest still need a look, to see whether anything else there uses TextView before I drop their imports. There are probably further test classes with the same helper, and I should search for other copies of this text(AppRunner, int) helper so none is left behind.

One edge worth keeping in mind is a call like app.back().back().click(R.id.llt_account) followed by a text read. The read must use whatever activity is on top at that moment. Since view(id) already resolves against the current top, calling it from an instance method keeps that behaviour.

No new test is strictly needed. The existing assertions are the specification, and they already read many views: bank numbers, balances like "300.0" and "250.0", pay codes, chat button labels and invitation codes. If they all still pass with unchanged expected strings after the change, the method behaves like the old helpers. If anything, a failing cast would show up immediately in one of them.